On the payment pay screen, the error Snackbar appears again every time the view state is emitted while it still carries an error. The same failure shows up repeatedly: when the view state re-emits with the error flag still set, and when the screen's view is recreated, for example after rotation or returning from the back stack. The message should appear once per failure. It should not reappear until the state has cleared the error and a new failure occurs. That first-shown status should survive view and configuration recreation so the user is not re-notified about an error they have already seen.

Right now the viewState observer in PaymentPayFragment calls Snackbar.make whenever viewState.isError is true. The comment there even says so. LiveData redelivers the last value to every new observer, so each time onViewCreated attaches the observer to a fresh viewLifecycleOwner, a stale error state fires the Snackbar again. Any later emission that keeps isError set, such as a loading toggle, does the same. The ViewModel's state is fine; what's missing is any memory on the view side of whether this error has already been surfaced.

I'll track an errorShown flag in the fragment. The observer shows the Snackbar only when isError is true and errorShown is false, and then sets errorShown to the current isError. A true-to-false transition resets it, so the next failure is reported. To survive recreation, I save the flag in onSaveInstanceState and restore it in onViewCreated from savedInstanceState. If there is no bundle, I keep the in-memory value, which covers the back-stack case where the fragment instance lives on but the view is rebuilt. One alternative is to turn the error into a one-shot event through the actions LiveData. That would mean changing PaymentPayViewModel and its state contract, so I'm keeping this to the fragment.

One edge case remains. Two consecutive distinct failures that never pass through a non-error state produce only one Snackbar, because the flag only resets when isError goes false. I probably want to check whether the ViewModel emits a loading state with isError cleared between attempts. Tests should pin down four things: a single Snackbar across repeated error emissions, a second Snackbar after a clear-then-error sequence, no Snackbar after rotation with a pending error, and no Snackbar after returning from the back stack.